The spectrum-load coroutine on the audio insert screen does not fit the standard Kotlin coroutine types. It implements a local two-argument interface, checks its resume result through a local helper, and passes no arity to SuspendLambda. It should work with kotlinx launch/async like the other screens' coroutine bodies.

Right now SpectrumLoadCoroutine extends SuspendLambda but implements BinaryFunction. invokeSuspend starts with ResultUtils.checkResult, and the constructor calls super(continuation) without an arity. Coroutine builders expect a suspend block that is a Function2 over (CoroutineScope, Continuation), and SuspendLambda needs to be told its arity. The sibling coroutines on the insert, division, editor and merge screens are being moved the same way, so this class should not be left on the old types. The fix is to implement kotlin.jvm.functions.Function2, call ResultKt.throwOnFailure at the top of invokeSuspend, and pass 2 to the super constructor. I also add imports for ResultKt, Unit, Continuation, Function2 and CoroutineScope.

I'm not adding a new adapter or keeping BinaryFunction alongside. Matching the other classes keeps them uniform. The body still always reports the failure and never retries the load, and I leave that as it is. The change in ResultUtils.checkResult is a rename, as long as it only rethrows a failed result. I still need to check that before I swap it. Other spots probably still use BinaryFunction or ResultUtils, such as VoiceChangeCoroutine, and need the same pass. A test should check two things. A failed Result must throw before the activity is touched. And the lambda must launch from a CoroutineScope and return Unit.